On the "my groups" screen, a group I created never shows its last message under its name. The line stays empty, or shows stale text, even when the conversation has messages. Separately, tapping the button to start a new group opens the create-group screen, but the people I follow are not listed to invite. Both features look broken to users. The group list should show a short preview of each group's latest message. The create-group screen should fetch and list my followed users as soon as it opens. Tests should guard both behaviours.

In MyGroupAdapter, the branch for a row with a last message only calls mholder.lastContentGroup.getTextSize() and throws the result away. When a conversation's last message exists and the earlier spannable branch does not apply, nothing is written into the view. The other two branches do set text: one sets the span string, and the null case clears the view. This branch silently leaves whatever the recycled view held before. The fix is to set the text to a shorthand of the message. Utils.getMessageeShorthand takes the activity, the message, the view's text size as an int, null and true. I prefer it to reading a text message's content directly because it probably renders non-text messages, such as images or voice, as a readable label too. The exact output for those types still needs a look.

On the create-group side, CreateGroupActivity's setup ends after wiring its text watcher and never issues the first page request for the follow list. The invite list therefore stays empty until something else triggers a load. Calling CheckFirstRequest(0) at the end of setup starts that load when the screen opens. I still need to confirm that CheckFirstRequest is the method behind the focus/focuslist request, that its argument means the first page, and that it sends the logged-in IM user id as user_id.

The existing test, myGroupsListCreatedThenJoined, answers group/myGroup with fixed ids "c1" and "c2" and checks only names and the joined heading. It could not catch the missing preview, because no real conversation sits behind those ids. I will initialise the chat manager for "me" and create a conversation through AVIMClient with "u2" named "Mine". I will send an AVIMTextMessage "See you at six" and only then answer group/myGroup with that conversation's real id. The assertion then reads R.id.last_content_group on the first row after the refresh header and expects the sent text. This depends on the test chat SDK calling the creation callback synchronously, because mine[0] is used right after createConversation. I also need the adapter's last-message lookup to resolve within setup. If either turns out to be asynchronous, the test needs a wait.

A new test, newGroupOffersFollowedUsers, covers the follow list. I save a Login whose im.userId is "me" and answer focus/focuslist with two users, Ann and Bo. Then I open MyGroupActivity and click rightBtn. I use MockVolley.open on the next started intent to bring up CreateGroupActivity. The test asserts that the request's user_id form field is "me". Pinning that detail matters, because a request with the wrong id would still render a list.

For the rows, I read names from R.id.lv_select_friend starting at adapter position 1, on the assumption that position 0 is a header. I collect them into a set and compare it with {Ann, Bo}. That way the test checks membership without tying it to an ordering the activity might change. I build each row through the adapter's getView rather than the ListView's children, so the check does not depend on layout having run.

Two other edge cases. The null-message branch still clears the text, so recycled rows without messages stay clean. The test only covers a text message, so non-text shorthand stays untested for now. The imports grow to cover the IM classes, Login, HashSet and Set.